The Receita Federal importer and the partner-creation helper in SefazUtils are hard to read. Several locals have meaningless names: `metadados` and `metadados1` for the NOMEPARC and RAZAOSOCIAL field metadata, `tiposEnd2` for the TipoEndereco lookup by description, `treeMap1` for the name-to-code map in `findCodeByQuery`, and `c` and `vo` for the partner being built and saved. A reader has to trace each one back to see what it holds. The names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the importer's non-error branch, `metadados` and `metadados1` hold the data-dictionary metadata for the Parceiro fields NOMEPARC and RAZAOSOCIAL. From these come `sizeNomeParc` and `sizeRazaoSocial`, which default to 0 when the metadata is missing, and the comment says 0 turns off truncation. The trailing digit tells a reader nothing about which field each one is. The same problem shows up in the address logic: `tiposEnd2` is the fallback search that matches the first word of the street against DESCRICAO, ignoring case, but its name suggests only "a second list." In `findCodeByQuery`, `treeMap1` is a TreeMap from name to code. Its comparator orders by trimmed name length, so `firstOrNull()` returns the code for the shortest name. Nothing in the name says that.

I will rename each variable for its role: `metadadosNomeParc`, `metadadosRazaoSocial`, `tiposEndPorDescricao` and `codigosPorNome`. I am keeping them as separate locals. I could fold the metadata lookups straight into the size expressions, but the `?.size ?: 0` fallback and its comment read more clearly with a named value beside them. I am also leaving the comparator alone. Because it compares lengths only, two names of the same trimmed length count as equal keys, and a later row with the same length replaces the earlier row's value. That is existing behaviour. Changing it would turn a naming cleanup into a behaviour change, so it does not belong here.

In SefazUtils, `c` becomes `parceiro`. The temporary `vo: DynamicVO` goes away and the method returns `parceiro.save()` directly. I need to check that the method's declared return type still gives the same type without the explicit annotation. The order inside the loop stays as it is: TIPPESSOA and CLASSIFICMS are set first, then each field is copied, then an empty or null NOMEPARC is overwritten from RAZAOSOCIAL. The try/catch that prints the stack trace and rethrows also stays the same.

Since these are all local names, there are no callers to update. Any remaining reference to an old name would fail to compile, so that is the main thing to watch for. Tests should confirm that nothing changed. `findCodeByQuery` should still return the code of the shortest-named match, and null when any argument is empty. Name truncation should still be skipped when metadata is missing. A street word should still resolve through DESCRICAO when no TIPO matches. A created partner should still get RAZAOSOCIAL as its NOMEPARC when NOMEPARC is blank.